The travel form view models each pass place-picker and calendar-picker arguments under different parameter names for the same concept. One uses otherPlaces and previouslySelectedPlace, another sourcePlaces and tripFromPlace, and the calendar index and section are called tripIndex, initialSelectedDateType or preSelectedInput. This makes the forms hard to read and compare. The one-way form should use the same shared vocabulary as the return, nomad and multi-city forms.

In the one-way form, the FROM and TO place-picker arguments pass otherPlaces = emptyList() and previouslySelectedPlace = departure.firstPlace. The departure date click builds CalendarPickerArguments.Travel with tripIndex = 0 and selectedSectionType = DEPARTURE. The return, nomad and multi-city forms are moving to one naming scheme at the same time. That scheme uses selectedPlaces, excludedPlaces, departurePlace and sectorIndex for the place picker, and sectorIndex and sectionType for the calendar. The place-picker and calendar argument types probably change to match, so this file must follow or it won't compile. In this form selectedPlaces and sectorIndex already use the shared names, so only the other fields need renaming. Keeping per-form names and adding aliases would only hide the inconsistency.

This is a naming change only, and the values stay the same. The TO picker still passes the departure's firstPlace as departurePlace. That matches what the other forms do, so I keep it. Excluded places stay empty here, unlike nomad, which computes them. Tests should confirm that the navigation actions still carry the same values: FROM versus TO mode, DEFAULT versus PLUS_ANYWHERE supported types, sector index 0, and the DEPARTURE section type for the calendar.